Scheduled geofence sync jobs don't always finish. When the location permission is missing, or the fences were synced recently and no fetch is needed, the job is never completed. When the fetch fails or throws, the job is likewise left hanging instead of being retried. Each of these paths should finish the job. A failed or errored fetch should also ask the scheduler to reschedule. This stops jobs from lingering and lets failed syncs be retried.

Today `syncFencesAndScheduleFetch` returns early when `Evaluator().hasPermissionForSettingFences` is false, and it never touches the `MoEJobParameters` it was given. In `GeofenceFetchTask.execute`, only the successful path calls `jobCompleteListener.jobComplete`. The not-stale early return, the unsuccessful response and the catch block all return without completing the job. So a scheduled job finishes only when a fetch actually succeeds, which is what the current test `failedJobFetchLeavesTheJobUnfinished` pins down.

I'll complete the job on every exit, and the controller has to handle the no-permission case itself because the task never runs there. Permission missing and sync not required are normal outcomes, so those complete without a reschedule. A failed response and an exception set `isRescheduleRequired = true` before completing, so the scheduler retries. I considered finishing the job once in a single place after `execute` returns. But the controller path exits before any task exists, and the task's return value doesn't separate "not needed" from "failed". Completing at each exit keeps the reschedule decision next to the cause. Each branch returns, so no path completes the job twice. The existing comments that say the job stays incomplete need rewording.

For tests, the success test grows to cover two more cases. A second job right after a sync must finish without reschedule and without another fetch body. A job run after `ACCESS_FINE_LOCATION` is denied must also finish without reschedule. The failure test, renamed, should assert that the job is finished with `isRescheduleNeeded` true, while no fences are registered and the controller stays unsynced.